In the delete-report bottom sheet, the lambda parameter that holds the report id is named `id0` in three places: the success branch, the "Glucose test report not found" branch and `saveMealContext`. The name is unclear and reads oddly. Rename it so the code is easier to follow. Behaviour must stay exactly the same.

Three `testData?.id?.let` blocks bind the id to a parameter called `id0`. The first is the success branch for status 100. The second runs when the server replies "Glucose test report not found". The third is in `saveMealContext`. Each block calls `toLong()` on the parameter and passes it to `viewModel.deleteRecordWithId` or `viewModel.updateMealContext`. The trailing 0 carries no meaning, so a reader may wonder whether some other id is in play. I want to rename it to plain `id`.

I could use the implicit `it`, but that is a poor fit here. The second block sits inside an observer where `it` already names the response, and `it.errorMessage` is read just above. A second implicit `it` would shadow the outer one and make the code harder to read. A named `id` avoids that.

This is a pure rename. The `listener.onRecordDeleted(testData?.id?.toLong())` calls outside the lambdas read the property directly and stay as they are. I should check that nothing else in each block's scope is already called `id`. No new tests are needed. Existing tests for delete and meal-context update should still pass unchanged.